The RxBus calls across the app use bare numeric subject keys, such as 17 for screen events and 25 for the team-invite share. A reader can't tell what a channel means, and a typo in a number silently publishes to the wrong subject or subscribes to nothing. We want every publish and subscribe to refer to its subject by a meaningful name, with behaviour unchanged, so channel usage is readable and searchable.

Right now this fragment calls RxBus.publish(17, …) with tab codes 2001, 2002 and 2003 as the user pages between tabs. The share menu item publishes on 25 with an empty string, and a subscriber on 25 calls viewModel.shareInviteToTeam(). Other screens do the same: 17 with their own screen codes, and 26 for the data-updated refresh in the matchup fragments. The numbers only carry meaning through comments like "publishes on channel 25", so they are easy to misread and impossible to grep by intent. I'm defining named subject constants on RxBus itself: SUBJECT_ANALYTICS_SCREEN for 17, SUBJECT_SEND_TEAM_INVITE for 25 and SUBJECT_DATA_UPDATED for 26. Every call site refers to those, so publisher and subscriber sit under one name. I'm keeping them as plain Int constants rather than switching to an enum or a typed event class. That keeps the existing publish/subscribe signatures and any untouched callers compatible, and makes this a pure rename.

The values must not change. 17, 25 and 26 have to map exactly as before, or analytics and the share flow break. Payloads stay the same, including the 2001–2003 tab codes and the computed round id plus 5100. Other literal subjects, such as 401 in FantasyActivity, aren't covered here and probably want names later. Other files also need the same replacement. A test should assert that each constant equals its old number and that publishing on SUBJECT_SEND_TEAM_INVITE still reaches the subscriber that triggers shareInviteToTeam.